When the post list request is built in EmployeePostChangeActivity, the code declares a local appid, initializes sign to an empty string, and then reassigns it. This is needlessly verbose. The request should be built more compactly, with the same parameters, the same sign input and the same result. EmployeeShopChangeActivity builds its request the same way and should be tidied to match.

Right now the request-building code creates a local appid holding "android". It declares sign as an empty string, then on a later statement assigns it the result of Sign.sign over the concatenated SignPut.put pairs. The appid local feeds only two places: the signed string and builder.add("appid", ...). The empty initial value of sign is never read. Neither does anything useful, so I can declare sign directly from Sign.sign and pass the "android" literal in both places.

I'm keeping the literal inline rather than pulling it into a shared constant, because that would reach beyond these methods. The one thing to get right is that both the signed input and the form field still carry exactly "android" in the same order. Otherwise the server-side signature check would probably fail. EmployeeShopChangeActivity has the same shape, so I'm changing it alongside this one. A test should confirm that the posted form fields and the computed sign are unchanged.